The long-keyed cache is built with calls whose meaning is hard to read (a_2.g, e(true), f, d, a, b, and a k_2.v wrapper around every flow), so it is hard to tell how expiry, capacity, listeners and flow delivery actually behave. Its key type is given as the primitive long class rather than the boxed Long. Its method names also differ from those on StringKeyCache. I want the cache written against the cache2k builder API it clearly relies on, with the same expiry rules: -1 means entries never expire, and any other value, including 0, is an expiry in seconds. I also want consistent names: get(keys), getAsync and getManyAsync.

Right now LongKeyCache builds its store with a_2.g(Long::class.javaPrimitiveType, eh.a_2.b(clazz)). It then configures it with e(true) or f(expirySeconds, SECONDS), then d(capacity), a(stateListener) and b(). The comments only say which branch each expiry value takes, not what the branches mean. The asynchronous methods all wrap their flows in k_2.v, and that name is unclear too. The shape matches a cache2k builder: eternal, expireAfterWrite, entryCapacity, addListener and build. So I'll write those calls directly through Cache2kBuilder.of and keep the -1 check exactly as it is. The key class needs care. It should be Long::class.javaObjectType, the boxed Long. The primitive class does not fit a generic Long key. For the value class, clazz.java replaces the unclear eh.a_2.b(clazz) conversion.

For the flows, I read k_2.v as most likely a conflating wrapper, so I'll use kotlinx conflate() on each one. A slow collector then sees the latest state rather than every intermediate map. getAsync still emits on every cache change, not only changes to its key, and emits null while the key is absent. getManyAsync still keeps the keys.contains scan and still leaves out requested keys that are missing. I'm not adding distinctUntilChanged here, because that would change the emission behaviour the doc comment describes.

The renames are getMany to get(keys), getAsFlow to getAsync, and getAllAsFlow to getManyAsync. These are overrides, so the shared interface has to change the same way. StringKeyCache gets the same builder rewrite and the same get(keys) rename. Callers of the old names elsewhere still need a look. LogoutLambda also has to ask Koin for LongKeyCache<*>, because the class takes a type argument. MessageRepository's getMessage and fetchByIdOrLoad switch from messageStore.get to messageStore.asResult, so the store's API probably needs the matching change.

Tests should pin down the expiry rules: -1 gives entries that never expire, a positive value expires them after that many seconds, and 0 is still passed through to expireAfterWrite. They should also check that get(keys) returns only the keys that are present. getManyAsync should omit missing keys. getAsync should emit null for an absent key and then the value after a put. A collector of getAllAsync that falls behind should receive the latest map.